Parts of this helper are harder to read than they should be. Simple fields are copied into throwaway locals before use. Some signatures spell out java.lang.String and java.lang.StringBuilder in full even though the rest of the code uses the short names. The service-binding return carries a cast that looks like noise. I want these spots to read plainly and consistently, with no change in behaviour, so later maintenance and review are easier. The same style cleanup is wanted in the sibling component registrar's string helper.

When the update options carry a non-null d, the builder method copies updateOptions.d and updateOptions.e into locals before assigning builder.d and builder.f. Otherwise it copies updateOptions.c and updateOptions.e into locals just to pass them to builder.b. The locals add nothing, and two of them are misleadingly named: appUpdateType holds d, and appUpdateType1 holds c. I'll pass the fields straight through. Each field is read once either way, so values stay the same, though the else branch will read c before e. builder.c = -1 and builder.e = false stay as they are.

joinWithColon and joinThreeWithColon use fully qualified java.lang.String in their signatures while their bodies already use plain String. Switching to the short name is purely cosmetic. java.lang is imported implicitly, but I should confirm that nothing in this package declares its own String type that would shadow it. The same goes for concatFive in ComponentRegistrar, which gets the same treatment for String and StringBuilder. Callers are unaffected because the erased signatures are identical.

The binder wrapper checks localInterface instanceof z and returns it cast, or else wraps the binder in x. Dropping the explicit cast is fine only if the method's declared return type accepts an IInterface in that branch. If it returns z, the unwrapped ternary will not compile, so I need to check the signature before committing and keep the cast if it is needed. A test should pin that both builder branches still set the same fields. Another should check that the join helpers still produce "a:b" and write a null message as "null".